The Community JSON serializer no longer lines up with the rest of the adapter code. It holds the shared int, string and nullable-string adapters from FieldSet in locals typed as PolicyVariant. Its timestamp fallback checks the parse result through a Result helper that no longer fits. It also cannot be handed to code that expects a per-field adapter. Please bring it in line with the sibling adapters so it builds and plugs in the same way. Encoded and decoded JSON must not change.

Right now the serializer stores FieldSet.intAdapter, stringAdapter and nullableStringAdapter in locals of type PolicyVariant, both in the settings branch of decode and in encode. It then calls writeValue on them or passes them to ExceptionFactory.writeField. When decoding the timestamp field, it first tries a plain instant parse, which yields a Failure2 on error. It then calls Result.exceptionOrNull and, if that returns an exception, falls back to OffsetDateTime.parse. The class implements only JsonAdapter. The same patterns appear in the transaction, group, event-stats, game-request and user-debt adapters, so this is one consistent shift across the project, not a local fix.

I'll type those locals as JsonAdapter, which is what the sibling adapters are moving to. I'll route the failure check through ResultUtils.exceptionOrNull. I'll also have CommunitySerializer implement JsonFieldAdapter as well as JsonAdapter, so it can be used as a field-level adapter. I'm not wrapping or casting PolicyVariant to keep the old typing. That would keep a second name for the same thing alive, and the other adapters are dropping it. I still need to check that FieldSet's fields are declared in a way that lets them be assigned to JsonAdapter. I also need to check that writeField accepts a JsonAdapter and that CommunitySerializer already has whatever JsonFieldAdapter requires. Other adapters not yet updated probably need the same edits.

The edge cases are unchanged. A second timestamp parse failure still propagates out of decode. The settings object is still opened and closed here around the nested adapter. The name "slug" still comes from writeField and not from a separate name call. A test should round-trip a Community with a plain instant and with an offset date-time, plus a null label, and assert the JSON field order and content are identical.